Across the app's fragments and activities, view lookups are written with explicit casts around every findViewById call, such as TextView, LinearLayout, ImageView, ProgressBar, AdView and RadioButton. These casts are redundant and add noise; lint and the IDE flag them as redundant casts. The goal is to clean them up so view binding code reads plainly, with no change to which views are looked up or how they behave.

In TextContentFragment.onCreateView the code inflates the layout into a NestedScrollView. It then pulls out titleView, descView, bookmarkIcon, outputView, contentLayout, waitLayout and the local ProgressBar. Each is wrapped in a cast to its concrete type, and the AdView lookup further down is cast the same way. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level or support library where that signature exists. That makes the casts redundant. I drop them and let the declared field or local type drive the inference. I keep the cast on the inflate result, since inflate returns a plain View and rootView is declared as a NestedScrollView.

The rule is the same everywhere. Where the target is a typed field or local, the cast goes. Where the result is used inline, as with ((TextView) findViewById(...)).setText, the cast stays, because nothing else gives the type. I apply this across the other fragments and activities, and remove similar redundant casts such as the ItemGroup one where it is clearly unnecessary. Behaviour shouldn't change: a wrong layout type would still fail with a ClassCastException at the assignment, just at a synthetic cast. No new test is needed. A successful build, plus a smoke run of each screen to confirm views still bind, covers it.